The home/search test class mixes two unrelated concerns. Besides categories by brand, keyword search and the certificate lookup, it also covers opening a mall product's detail and collecting it as a logged-in user. That product test sets global login state, so it does not belong with the search tests. Separately, the certificate-lookup test types "nope" and clicks query straight away, without letting the main thread settle first, so the check for the empty view can depend on timing. The search class should cover only search and lookup, and the lookup's "no result" check should pass reliably.

Today HomeSearchTest has a final test, aProductDetailShowsTheProductAndCollectsItForTheLoggedInUser. It adds a Token to customer 1001 in the backend store and sets Constants.UserId, Constants.UserToken and the SharedHelper user id and token. It then builds ProprietaryMallDetailActivity for goodsId 2001, waits for the title "和田玉手镯", clicks y_shoucang and waits for a matching row in "collects". None of that is search. The class comment even lists it as a separate concern. Because it writes static login state into Constants, it also probably carries that state into whatever test runs next in the same class.

I'll move that test, unchanged, into a test class of its own in the same package with the same Backend rule. HomeSearchTest then loses its imports of Constants, SharedHelper and RuntimeEnvironment, and its class comment drops the product-detail part. I'm moving the test instead of adding teardown to reset Constants. The split fixes the grouping, and it keeps the login setup right next to the one test that needs it.

In the lookup test, the first query opens a detail intent with goodsId "2002". Then the test calls setText("nope") on et_search and clicks tv_query straight away. Main-looper work is probably still queued at that point, either from the earlier result and detail launch or from a text watcher reacting to the new text. If so, the click can run against stale state, and the wait for empty_view to be VISIBLE may depend on timing. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() between setText and the click drains that queue first. It needs an android.os.Looper import. I'd rather do this than lengthen the Backend.waitFor timeout, which would only hide the ordering problem.

After the change, the lookup test should still pin down that a query for "nope" shows empty_view and sets ll_search_result to GONE. The moved test should still show the product title and then record the collect row for customer 1001, CollectType "1" and ObjId "2001".